Several fields in the shared `AppState` object have names that say nothing true about what they hold, and that makes the navigation code hard to follow.

- `isMediaScan` really marks that the favorites listing is open.
- `isShowHidden` is set when the memory card is opened.
- `viewType` holds the position of the tapped image among the selected image paths.
- The flags that pick which image category to load, the path to share, and the two scroll-related fields have similar mismatches.

I want every field to carry a name that matches its use, with no change in behaviour, so later fixes don't start from a wrong reading.

In the tap handler, the branch that routes taps through `favList` is guarded by `AppState.isMediaScan`. The favorites entry sets `homePath` to "/fav" and switches that flag on. The existing comment even explains that the flag means "use the favorites branch", so the name actively misleads.

The memory card item sets `AppState.isShowHidden = true` after it titles the toolbar with the memory card string and attaches the adapter. Nothing there concerns hidden files.

When an image is opened, the loop over `FileTypes.selectedPaths` stores the matching index in `AppState.viewType`. `ImagesActivity` then uses that value as the pager's current item. The comment describing this has to follow the rename, because it also says `viewType`.

I'm doing pure renames across `AppState` and all its readers: `ImagesActivity`, `FileIconBinder`, `FileRowBinder`, `SearchTask` and the rest. The alternative the code invites is collapsing the three image-category flags into a single enum, since `refreshPager` checks them as an if/else-if chain. That would quietly change behaviour if more than one flag is ever set at once. The same risk applies to replacing the favorites flag with a `homePath == "/fav"` check, which may not be equivalent in every path that sets `homePath`. So this step only makes the names honest and leaves structure for later.

Some comments elsewhere still speak of "media-scan mode" or "the media scan". They probably need rewording to say favorites, or they will contradict the new name. The odd `i!!` on a non-null loop index is unclear, but I'm leaving it untouched here.

Because nothing should behave differently, the checks are behavioural:
- Opening favorites and tapping an entry still opens that favorite.
- Opening the memory card still flips the storage menu title.
- Opening c.png from [a.jpg, b.txt, c.png] still lands the pager on index 1.
- Deleting from the pager still refreshes the right image category.